The quotes-tab and option-screener tests assert on the underlying label "标的-50ETF|2409 ". That label carries the contract month, so the check breaks once the calendar moves past September 2024. The assertion should follow the current month so the tests keep passing without edits.

When the test switches to page 12 (the underlying's calls), it checks `texts()` for the underlying header "标的-50ETF|2409 ". The month part is probably picked by the fragment from today's date, perhaps the nearest expiry, rather than from the fixture data, so the hardcoded "2409" only holds during one month. Other strings in the same check, such as "2.651", "C 2.6000" and "0.0852", come from fixed quote data and can stay as literals.

I want the expected text built at run time: format `new java.util.Date()` with `SimpleDateFormat("yyMM")` and concatenate it with the prefix and trailing space. I could instead freeze the clock, but that would need plumbing that the test doesn't have. There is a small risk that the run crosses a month boundary. There is also a risk that near expiry the app picks the next month; that still needs a look. The option-screener test makes the same assertion and needs the same fix.